The app's screens reach navigation and toast messages through helper calls whose names have drifted apart. The same kind of action is spelled differently from screen to screen: opening a screen, opening a web page, going to login, showing a toast. The "mine" tab is one of the places still using the old spellings. Every screen should go through one consistent navigation and toast API so the helpers can be maintained in one place. What the user sees must not change: the same login checks, the same screens and pages opened, and the same messages.

In this fragment's click handler, every protected row first calls Navigator.checkLogin. If that passes, it opens its screen with Navigator.startActivity: ModifyInfoActivity for the header, then MessageActivity, CouponActivity, CollectionActivity and FeedBackActivity. The about row reads the config. If the config is not null, it calls Navigator.openWeb with config.getAboutUrl() plus the literal "107". If there is no config, the click does nothing. The response handlers for user info, the ack response and the header upload result all report failures with ToastUtils.show. The version check shows "当前已是最新版本" the same way, both when no update exists and in its catch block.

The need comes from the helper layer, not from anything this screen does wrong. The other screens are moving to one set of names. Web pages open through openWebPage, where they used to use openUrl or openWeb. Login goes through toLogin instead of openLogin. The technician page is opened with openArtificerDetail. APK install moves off AppUtils onto Navigator. Toasts use showShort. This fragment has to follow, or it keeps calling names the helpers probably no longer offer. I still need to look at Navigator and ToastUtils themselves to confirm the new signatures. In particular, open should take an activity and a class exactly as startActivity did, and openWebPage should take an activity and a URL string.

I could keep the old names as thin aliases and leave this fragment alone. That would leave two spellings for every action, which is the inconsistency I am trying to remove. So I rename the call sites directly and let the compiler flag any that remain. The rest of the fragment keeps its structure. The switch cases and the checkLogin guards stay as they are. The null check on config stays, and so does the "107" suffix on the about URL. The UpdateDialog construction in the version check is unchanged. Only the method names at each call change.

One edge case is toast duration. If the old show used a duration other than short, the user-visible timing changes slightly, so I should compare the two implementations. The other case is the about row with no config loaded. It must still do nothing rather than open an empty or "null107" page. That holds as long as the guard is untouched. The catch branch in the version check must keep showing the same message as the normal "no update" branch.

Beyond this file, the same renames land in the coupon list, password change, profile edit and item detail screens, and in the update dialog. After the change I will search the project for any remaining ToastUtils.show, startActivity, openWeb, openUrl or openLogin calls. A test should pin down a few things. A logged-in click on each row opens the same activity as before, and a logged-out click opens nothing. The about row opens the about URL with "107" appended only when a config exists. Failure responses surface their message text unchanged through the short toast.